In VipOfferDialogFragment, the click listeners for the remove-ads, unlimited-time, join-VIP and record buttons each name their lambda parameter "view1" and only pass it along. The awkward name makes the setup harder to read. It should use idiomatic Kotlin, with no change in behavior.

Right now each of the four setOnClickListener calls on removeAds, unlimitedTime, btnJoinVip and btnRecord declares an explicit "view1" parameter. All it does is forward that view to onUpgradeButtonClick, onBannerClick, onTrialClick or onCloseClick. The name says nothing, and the repeated declarations add noise. The single-parameter lambdas can use the implicit "it" parameter and still pass the same view, so nothing changes at runtime. I considered method references. But it is unclear whether these handler signatures take exactly a View, so "it" is the smaller step with the least risk.

I'm leaving the showAgain checked-change listener alone. It takes two parameters, so "it" doesn't apply there. The other files in this effort probably get the same tidy-up, and their handlers still need a look. There's no new logic to test. The only need is that each button still reaches its own handler.